The swap-languages button in the camera screen loads its rotate animation through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The animation should be referenced by its resource name so it always resolves correctly.

In CameraClickListener, case 3 handles the swap only when the source language is not auto-detect. It spins swapIcon by passing the literal 2130771998 to AnimationUtils.loadAnimation. That integer only matches the full-rotate animation by coincidence of the current build's resource table. Adding, removing or renaming any anim resource can shift it, and the call would then load a different animation or throw Resources.NotFoundException. The fix is to import the app's own R class and use R.anim.full_rotate_anim, so the compiler checks the reference.

MainClickListener uses the same literal for the same swap and gets the same treatment. TranslatorClickListener uses 2130772041 for the button zoom-out and imports com.mbridge.msdk.R. That import should probably become the app's R too, so R.anim resolves to this app's resources and not to the library's. Other literals, such as the string IDs in getString, still need a look. A test should tap swap on the camera screen with a non-auto source language and confirm the animation plays and the languages swap.